On API 24 and up, the process screen's video player is handed a FileProvider content URI. The file-based data source behind it cannot open that kind of URI, so playback of the chosen video fails. The player should play the input file reliably. Leaving or pausing the screen should not leak players or build a new player for a screen that is closing.

Right now ProcessActivity builds `myuri` from FileProvider on N and above, and from `Uri.fromFile` below that. It then passes `myuri` to `buildMediaSource`. That method wraps a `FileDataSource`, which opens a file path and not a content URI, so on newer devices the open fails and the error is only printed. I'll keep `myuri` for whatever else uses it, but give the player `Uri.fromFile` of `vid_inp_path` on every API level. That is simpler than switching to a content-capable data source. In `buildMediaSource` the probe open is never closed, so I'll close it straight after opening. In `onPause` the player is stopped and a new one is built without releasing the old one. I'll release the old player first, and skip rebuilding when `isFinishing()` is true.

The test base registers media info with ShadowMediaPlayer under the FileProvider URI. It has to match what the player now receives, so it should be keyed by `Uri.fromFile(video)`. A test should check that the activity plays that file URI and that pausing a finishing activity leaves no new player behind.